The home drawer adapter fails to compile against the public RecyclerView and data binding APIs. Its onCreateViewHolder has the wrong parameter type, so it never overrides the framework method. It also reaches into binding internals. The adapter should build cleanly and create its rows through supported APIs.

Right now HomeDrawerAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter's abstract method takes a ViewGroup, so the @Override annotation fails and the real method is left unimplemented. The view holder is passed iconHeaderBinding.mRoot, and the binding is created through ViewDataBinding.inflateInternal with a trailing null. Both are internals of the data binding library and are probably not accessible from app code.

My plan is to change the parameter to android.view.ViewGroup and inflate R.layout.item_home_drawer with DataBindingUtil.inflate, passing the same inflater, parent and attachToParent=false. The holder takes binding.getRoot(), which is the public accessor for that root view. JobSuggestionAdapter has the same parameter and mRoot problems and is getting the same treatment for those, so both adapters stay consistent. I'm keeping the cast to IconHeaderBinding. A test should check that onCreateViewHolder returns a DrawerViewHolder whose itemView is the binding's root and that the view is not attached to the parent.